The opaque presentation mode has no test. In this mode every element is hidden at the start, and each step of the presentation should reveal exactly one element. We want a regression test that checks this: after hiding everything, each step makes the next element visible again while later ones stay hidden.

The existing tests in PresentationTest build a PresentatorTree from the model. They build a PresentatorList from that tree, run ProcessRules with the initialised SetOfRules, and check the order in which getNextElement returns elements. Nothing yet checks what the opaque mode relies on. That is hideElementByPID hiding the model Element behind a PID, and unhideElementByPID on the list's next PID making that element visible again. I want a test that goes through the same steps the frame probably takes: hide every element returned by pt.getAllElements(), reset the list, then unhide one step at a time.

I create a ROLE "teacher" at x=50 and an ENTITY "book" at x=600, both with the test support helper. The rules should then order teacher before book, though I'm inferring that from position and type ordering and it needs confirming when the test runs. First I assert that both elements are hidden. After the first step, teacher is visible and book is still hidden. After the second step, book is visible too. The test sets rules through PresentatorFrame.setRules, just as ProcessRules expects. Only this test file changes.